Deleting a plan "from today" in workout history also changes older workouts. When a user has an earlier instance of the same plan that already finished weeks ago, its end date gets pushed forward to just before today and it is marked as changed for sync. That rewrites finished history and makes the past look like the plan ran continuously. Removing a plan from today onward should only cut short instances still running or open-ended at that point. Instances that ended earlier must keep their end date and stay unmarked.

In DeletePlanInstanceInteractor, when deleting from a given fromMillis, each instance id it handles is checked for whether it starts at or after fromMillis. Those that start later get the deleted values. All others get their end column set to fromMillis - 1 and dirty set to 1, matching by _id alone. That is correct for an instance that is still running, but an instance that already ended before fromMillis is also "not starting later". It then has its end moved forward to fromMillis - 1 and gets flagged dirty. The ids it works through probably include every instance of the plan, so an old finished one gets swept in.

I want the trim to apply only when it actually shortens something. The cleanest place for that is the update's own WHERE clause. For the non-later case I add the condition that end is null or end is at or after fromMillis. An older finished instance then matches no row and is left fully untouched, dirty flag included. The startsLater branch keeps its plain _id match. I prefer this to reading the end value first and branching in Kotlin, because the guard stays in one statement next to the existing startColumn check. An open-ended instance with a null end still gets closed. One whose end equals fromMillis is still trimmed to fromMillis - 1.

The test should set up one instance that ended weeks ago and one spanning now. It then deletes from today through the history screen's remove button and dialog. It should confirm that the current instance now ends before now and that the finished one's end is exactly its original value.